The video player controller still builds against the old framework names. These are BaseController, AbstractWindow, NamedHandler and NotificationCenter, plus the old Event class, ThreadManager, AppContext, ResourceManager/Theme, the string-utils package and the old params package for EventBundle/EventKeys. The rest of the codebase is moving to the renamed framework and utility classes, and once the old ones go this file will stop compiling. It needs to build against the new names and keep the same behaviour. That covers screen-state registration, full-screen enter/exit events, the non-Wi-Fi toast, player teardown notifications and the Md5 file handling.

The controller extends BaseController and keeps a NamedHandler. It registers with NotificationCenter for SCREEN_STATE_CHANGED and posts FULL_SCREEN_CHANGED and PLAY_STATE_CHANGED through it. It unregisters the player's event observer from PLAYER_EVENT there too. It posts the exit-full-screen task through ThreadManager. It reads AppContext.mContext to find the data directory for the VitamioMd5 file, and gets the non-Wi-Fi toast string from ResourceManager's Theme. The full-screen window is typed as AbstractWindow, both in the enter path and in the onWindowStateChange override.

The need is purely a framework rename. Sibling controllers such as the info-flow web controller and the share controller are moving to AbstractController, BaseWindow, MessageHandler and the event package's EventCenter and Event. They also use AppContextHolder, ThemeManager/ThemePackage, TaskScheduler and the text package's StringUtils, and this file has to follow. EventBundle and EventKeys now live under base.event instead of base.params. Other controllers import EventKeys from that package as well. I want a mechanical swap of types and call sites, with no change to logic, so that review stays trivial and the behaviour risk stays near zero.

I could add local adapter shims that keep the old names. But the rest of the tree is dropping them outright, so shims would just leave dead indirection around. Swapping imports and references directly matches what the other files do. The new types are probably drop-in replacements with the same surface. The code relies on this in several places: the MessageHandler constructor taking a name string, and getInstance().register/unregister/post on EventCenter. It also expects Event.obtain and Event.obtainWithData, a public mutable data field on Event, and TaskScheduler.post(int, Runnable). It needs the theme field on ThemeManager with getString, a static mContext on AppContextHolder, and a contentLayer on BaseWindow. I should check each of these against the new classes rather than assume it. The onWindowStateChange override is the riskiest point. Its parameter type must match AbstractController's signature exactly, or the override quietly stops being an override. I will keep the override annotation so the compiler catches a mismatch.

There are a few edge cases. requestExitFullScreen still posts with thread id 2. That id needs to mean the same thread under TaskScheduler, since the exit is meant to run later as a posted task rather than inline. The stop path posts a Paused PLAY_STATE_CHANGED even when there is no player, and that has to stay true. The observer that gets unregistered from PLAYER_EVENT was presumably registered elsewhere through the same center. If its registration lives in another file that still points at the old center, the register and unregister would hit different registries, so I need to confirm that side has moved too. The same goes for the Environment type the constructor receives: it must be what AbstractController expects.

Beyond this file, every other user of the old framework names, including EventHandler implementers and callers that hand AbstractWindow instances to this controller, has to move in the same sweep, or the build breaks partway through. I will drop the now-unused imports, namely the old Event, NotificationCenter, Theme, AbstractWindow and NamedHandler, so that nothing still pins the old packages.

For testing, the build compiling is the main signal. Behaviourally, entering full screen should still post FULL_SCREEN_CHANGED with data 1 and notify FULL_SCREEN_ENTERED. Stopping without a player should still post Paused. A SCREEN_STATE_CHANGED event should reach the controller through the new center. The window-state callback for state 3 should still fire, which proves the override binds.